When the tutorial overlay is removed while its intro animation is still running (for example, dismissed quickly or torn down with its screen), the intro keeps going on a detached view. Its sequence of fade, highlight scale and card slide continues to fire, and any end callbacks still run against a view that is no longer on screen. Also, if the overlay is removed before its posted setup runs, the intro is still started. Removing the overlay should stop the intro cleanly, the same way the looping float animation is already stopped.

Right now `TutorialView` posts a runnable that measures the card, sets its translationY to the card height, builds an `AnimatorSet` from the description fade, the highlight scale and the card slide, plays them sequentially and starts it. That set lives only in a local variable. `onDetachedFromWindow` calls `cancelAnimator()`, which from the comment only deals with the looping float animation in `currentAnimator`. So the intro has no reference the view can cancel, and if the view is detached before the posted runnable executes, the runnable still runs and starts everything anyway.

I'll keep the started set in a field and add a cancel helper that onDetachedFromWindow calls before `cancelAnimator()`. Cancelling an `AnimatorSet` dispatches onAnimationEnd to child listeners, and the child animators probably carry listeners (likely the one that kicks off the float loop or marks the intro finished so dismissal is allowed). If those fire on cancel, they could start a new `currentAnimator` on a detached view right before or after we tear down. So I strip listeners from each child via `getChildAnimations()` before calling `cancel()`, then null the field. Ordering matters: cancel the intro first so nothing it triggers survives `cancelAnimator()`. In the posted runnable I bail out early if `ViewCompat.isAttachedToWindow(this)` is false, which covers removal before the post ran.

A test should detach the view mid-intro and check that no animator is still running and no end listener fired; another should detach before the post executes and confirm the intro never starts. Calling detach twice must be harmless, which the null check gives.